The device list and the map markers show wrong distances whenever the device or the user has a negative latitude or longitude, meaning the southern or western hemisphere. Points near the equator or the prime meridian can come out thousands of kilometres apart. Both places should use true signed coordinates. Separately, the list's looping item animation keeps running after its row scrolls off screen. It should pause while the view is detached and resume when it is attached again.

Right now the distance code in the adapter and in MapMarkerUtils shifts coordinates before calling JMapMath.getDistance. A negative latitude gets 180 added and a negative longitude gets 360 added. That is not a valid transform. A latitude of -30 turns into 150, which is not a latitude at all. The longitude shift also breaks points on either side of the prime meridian, where -1 and 1 become 359 and 1. The fix is to pass the latitudes and longitudes as they are (end and start in the adapter, aPosition and myPosition in MapMarkerUtils), and to rewrite the comments to match. I still need to confirm that getDistance handles signed degrees correctly, which is probably true of a standard great-circle formula. The metres/km and imperial formatting does not change. A test should check pairs across the equator and across the meridian, for example one point at lng -1 and another at lng 1 give a short distance, and same-hemisphere pairs should give the same results as before.

The animator is started and stored under R.id.animation_tag, but nothing reacts when the view leaves the window. So recycled or off-screen rows keep animating. I am adding a View.OnAttachStateChangeListener that pauses the animator on detach and resumes it on attach. I chose pause/resume over cancel so the existing stop logic that reads the tag keeps working. That stop path cancels the animator, so I remove the listener in onAnimationCancel. Otherwise a later re-attach would resume a cancelled animator and the listener would pile up on reused views. Tests should cover the pause on detach, the resume on reattach, and that the listener is gone after cancel.